The method in OaidProvider that fetches the device identifier is named getGoogleOaid, but it returns Google's advertising ID, not an OAID. The name misleads anyone reading the code. Rename it to describe what it returns, and keep getOaid's caching behaviour exactly as it is.

OaidProvider has an instance method getGoogleOaid. Through ReflectUtil it loads com.google.android.gms.ads.identifier.AdvertisingIdClient and calls getAdvertisingIdInfo with a Context. So the value it gets is the Google advertising ID. The word "Oaid" in the name suggests a different identifier, and that makes a reader guess wrong about where the value comes from. The static getOaid is the only caller I need to change. It runs the lookup once when looked is false and context is non-null, stores the result in cachedOaid, and sets looked. The method is package-private, but other classes in the package could call it, so I still need to search the whole package for callers.

I am only renaming it to getAdvertisingId, the same kind of cleanup as renaming onRequestError to fallBackToBundledPools in ServicePoolRepository. I keep getOaid and cachedOaid as they are because other callers probably depend on that package-private name. The body, the reflection calls and the caching all stay the same. A test only needs to confirm that getOaid still caches after the first lookup.